The image picker's grid row for a single photo still refers to the old photo-item model and the old toast helper. The item type now comes from a shared picker package, and that package names its fields differently: the file path, the maximum selectable count and the selection index. The old helper class also has a new name. The grid row, the folder row and the adapters all have to agree on the one item type, or the picker will not build. Selection behaviour must stay exactly as it is today: the limit toast, the numbered badges and the mask on unselected rows.

ImageViewHolder binds a FilterSource into a cover image, a count badge and a check icon. On bind it loads the image through ImageLoader using the item's URL getter. On click it blocks a new selection once adapter.getSelectedCount() is at or above the item's limit, and it shows the "最多选择…张图片" toast. When a selection makes the count equal to the limit, it redraws the whole list. Otherwise it refreshes only that row. updateSelectState shows the selection order on the badge for a selected item. For an unselected item it resets the order to 0, clears the badge, and shows checkIcon as a mask when the selected count is at or above the limit.

What needs fixing is the item type. The adapters, AlbumViewHolder, FilterCallback and the fragments are moving to picker.FilterSource. This holder extends BaseViewHolder2<FilterSource> and shares an adapter with them, so it must use the same class. That class's accessors are getPath, getMaxCount, getSelectedIndex and setSelectedIndex, not getImageUrl, getLimit, getSelectOrder and setSelectOrder. The toast helper import also becomes ToastUtils. I will only rename the calls. I won't add adapter methods or wrappers that translate old names to new ones, because the other holders already call the new accessors directly, and a shim would keep two vocabularies alive.

The comparisons must keep their exact form. The block stays selectedCount >= max && !selectState, the full redraw still happens only on equality, and the mask still appears at >= max. Any shift here would let the user pick one image past the limit, or stop the other rows from being masked. Deselecting must stay allowed at the limit. I should check that getMaxCount returns the same per-item limit that getLimit returned, that getSelectedIndex numbers from 1 like the old order did (0 still means unselected here), and that getPath gives a value ImageLoader.display accepts, which is probably a local path rather than a URL.

A test should fill the grid with a max count of 9. It should select 9 images and check that a tenth tap shows the toast and changes nothing. It should check that unselected rows show the mask, that deselecting one removes the mask everywhere, that the badges show 1 through 9 in tap order, and that a deselected row's badge goes blank.